Integration tests built on TestServer can wait for text that a player or the console receives, but they cannot wait for something the server only writes to its log on standard output. Tests that need to confirm such log messages have nothing reliable to wait on. Tests should be able to wait until a given text has appeared in standard output, and that output should still be printed normally.

TestServer gives tests polling helpers such as awaitLine, which checks a player's received lines, and a matching helper for the console, both built on a shared await. None of them covers System.out, where log lines end up. I plan to install a tee once in a static initializer. It replaces System.out with a PrintStream over an OutputStream that writes each byte to the original stream and also to a static ByteArrayOutputStream. Writing to both keeps the usual output visible when debugging a test. Both write(int) and the bulk write(byte[], int, int) pass bytes through, so neither path skips the buffer, and autoflush is turned on.

A new awaitOutput(text) polls through await until OUT.toString() contains the text. The buffer is never cleared, so a match can come from earlier output in the same JVM. Tests should look for text that is distinctive enough. Because the stream is replaced in a static block, only output written after TestServer is loaded gets captured. Loggers that cached the old System.out earlier probably bypass it, and that still needs a check. A test should log a known message and confirm awaitOutput returns instead of timing out.